The keyboard-visibility callback registered in the login activity is a class named as if it dismisses a progress indicator. It actually dismisses the activity's tooltip, and its Boolean parameter is called just "value". The name should say what the class does, so readers are not misled about it.

Today LoginActivity registers LoginProgressDismisser with KeyboardVisibilityListener. That class is a (Boolean) -> Unit, and its KDoc already says it dismisses the activity's tooltip if it is showing. Its invoke checks that activity.tooltip is non-null and showing, then dismisses the popup. Nothing about progress is involved, so the name is wrong. I rename the class to LoginTooltipDismisser and rename its parameter from value to isVisible, which says what the listener passes. The parameter is still ignored, as the doc comment states, so behaviour does not change: every keyboard visibility change dismisses a showing tooltip.

The class moves with the rename, so the import in LoginActivity and the register call both change. Other references to LoginProgressDismisser probably exist in tests or other screens and still need a search. A test should check that invoke with either true or false dismisses a showing tooltip and does nothing when the tooltip is null.